On the device Wi-Fi AP configuration screen, tapping the device ownership row does nothing. Leaving the screen while a Wi-Fi connection attempt is still running leaves that attempt and its timeout check active. A failed connection can update the UI from a background callback. These should be fixed.

Right now onDestroy only calls super.onDestroy(), so a pending connect-timeout check and an in-progress Wi-Fi connection request outlive the activity. Their callbacks could later touch a dead activity or keep the network request registered. I'll call stopConnectTimeoutCheck() and stopConnectWifi() before super.onDestroy(). Both probably need to tolerate being called when nothing was started, which I still need to check. Separately, rlDevOwnership never gets this as its click listener, unlike its sibling rows, so its branch in onClick can't run. I'll register it alongside the others, and onClick probably already handles that id, which I'll confirm.

The NetworkCallback's onUnavailable runs on a ConnectivityManager thread, not the main thread. connectWifiFail(host) most likely shows dialogs or toasts, so I'll post it with runOnUiThread rather than move threading into connectWifiFail itself. Tests: the ownership row opens its target, destroying mid-connect triggers no later fail callback, and an unavailable network shows the failure without a threading crash.